Opening the song detail dialog from the local player fails instead of showing the song's name, path and file size; the add-to-playlist dialog has the same problem. Both dialogs should open and show their content normally, because users rely on them to inspect songs and organise playlists.

In LocalSongDetailDialog.onCreateDialog I inflate dialog_song_detail through the fragment's own getLayoutInflater(). For a DialogFragment, getting the fragment's layout inflater goes through onGetLayoutInflater, which probably builds the dialog by calling onCreateDialog. Calling it from inside onCreateDialog therefore likely recurses or is rejected by the fragment library, depending on its version. So the dialog never appears. LocalAddPlaylistDialog does the same thing with dialog_add_playlist, so both need the same fix.

The simplest route is to stop going through the fragment. LayoutInflater.from(requireContext()) gives a plain inflater tied to the context that is already used for the AlertDialog.Builder, Formatter.formatFileSize and the database helper. It does not depend on the dialog existing yet. Passing null as the parent stays as it is, because AlertDialog.Builder.setView takes the view without a parent. The rest of each method stays the same: the getString text with the song details, and the EditText lookup for the playlist name. A test should open each dialog from the running player screen and check that it shows, that the detail text holds the song's name, path and formatted size, and that the playlist dialog's name field is present.